Several data-binding implementation classes, including the dynamic card POI comment layout binding, refer to view ids through `R$id`, which probably does not resolve against the module's generated resource class, so they likely fail to compile. They should use each module's normal resource ids so the bindings build.

DynamicCardPoiCommentLayoutBindingImpl imports `com.huawei.maps.dynamiccard.R$id` and fills sViewsWithIds with `dynamic_rating_points_title` at slot 1 and `comment_fragment_container` at slot 2. The form `R$id` is unclear to me. In Java source, the nested id class of a module's resource class is written R.id, and I don't expect a top-level class named `R$id` to be available to import, so these references probably do not resolve. The fix is to import the module's `R` and write `R.id.<name>`. I keep the same package, since the ids belong to that module's namespace, and I leave the slot numbers alone because they have to match the array size passed to mapBindings.

The same pattern appears in other binding impls across the poi, auto, transportation, ugc, businessbase and dynamiccard modules, and each needs the same edit against its own module's R. I should search the project for any remaining `R$` references. The key check is that every module compiles. A test that inflates the layout should then confirm that each id-only view lands in its expected bindings slot.